The violation upload form builds its request parts as a list of `D.b_2` from `d.D`, a type with an unclear name. This makes the submit code hard to read and maintain. The list should use the standard OkHttp multipart part type, consistently with the other submit screens that are moving the same way.

In `submitRecord`, `ViolationUploadFragment` collects its request pieces in an `ArrayList<D.b_2>`. It then fills that list from `RequestParam.create` and `FileParam`, adding an id when editing an existing `bean` and publisher details when adding a new one. The element type `D.b_2` says nothing about what it holds. The same pattern appears in the education, staff, leave, car, contract, signet, department, demand, mileage, maintain, repair and user-info submit screens. So I am changing the list type to `MultipartBody.Part` and replacing the `d.D` import with `okhttp3.MultipartBody` in all of those files together. Changing one file alone would leave the project inconsistent.

This only holds if `RequestParam.create`, the file-part helpers and the upload call actually produce and accept `MultipartBody.Part`. I still need to check those signatures and anything else that imports `d.D`. The request contents do not change, so the main thing a test should confirm is that an add and an edit still send the same fields as before.